The home screen presenter's RxJava code is hard to read because it uses short, cryptic names for the observable type and for operators. When a reader sees `.a(...)` twice in a row, they cannot tell which is the thread switch and which is the subscription. I want this code to use the standard, readable RxJava names, matching the other presenters being cleaned up, so it can be maintained safely. Behaviour must not change.

Right now the presenter imports `io.reactivex.o` and uses it as the return type of `loadTrialStatus` and inside the cast on the per-tick mapping function. In the purchase check after `checkPurchase()`, two calls are both named `a`. The first takes the main-thread scheduler and the second takes a success lambda and an error lambda. Which overload each one is can only be inferred from its arguments. I'll spell the type out as `ObservableSource` and rewrite those two calls as `observeOn` and `subscribe`. The other presenters and `ConnectionProfileManager` are getting the same treatment, so the names will be consistent across the code.

I'll keep the edit narrow. The interval chain (`l.a`, the mapping `.a`, `.b`, `.c`) and the `io.reactivex.l` import stay as they are for now and probably deserve a later pass. Both `ObservableSource` usages stay raw rather than generic, because the subscriber still casts `apps` to `List`. I'd rather not guess the element type of `trialRepository.getAllApps()`. Dropping the `o` import means I need to confirm that nothing else in the file still refers to it.

The behaviour has to stay identical. The purchase result must still arrive on the main thread, and `hadPro` must still reach both `onPurchaseStatus` and `onPurchaseError`. A test should pin down that success and error each route to the right handler after `observeOn`. It should also check that each 100 ms tick still leads to `checkNotificationListener` being called.